Replacing an element in one of the composite lists of an IPdu group, either the contained IPdu group refs or the IPdu refs, fails when the element going in or coming out is still a lazy proxy rather than a fully loaded object. This happens during set-at-position on those lists. The replace path assumes both objects are concrete implementations and tries to update their owner bookkeeping. The replace should succeed with proxies on either side, as it does for other model classes. Otherwise editing partially loaded models throws errors or corrupts ownership state.

In `elementSetAt` of `MIPduGroupImpl`, the two composite-list cases (489502857 for contained IPdu groups, 1336007687 for the IPdu refs) do the same thing. They cast `addedObject` to the relevant helper interface and call its `internalRefBy...` method, then cast it to `MDFObjectImpl` and call `mdfSetElementOwner(this, ...)`. Next they cast `removedObject` to the helper and call `internalUnrefBy...`. Finally they check `refImmediateComposite()` on it and clear its owner if one is set. After that comes the undo handling. Every one of these steps casts without a type check.

When either object is an `AbstractMDFObjectProxy`, these casts are wrong. Either the proxy doesn't implement the helper or `MDFObjectImpl` and the cast throws, or it forces work on an object that isn't materialized. Owner bookkeeping for a proxy isn't this method's job. A proxy has no concrete implementation state to link or unlink here.

The same problem is being handled across the generated model in the same way. The element replace logic in `MVfbTimingImpl`, `MDataTypeMappingSetImpl`, `MCodeImpl`, `MTriggerInterfaceMappingImpl` and `MPersistencyInterfaceImpl` gets an `instanceof AbstractMDFObjectProxy` guard on each owner-bookkeeping call. I'll use that pattern here instead of something like resolving the proxy first. Resolving would trigger loads in a setter and would behave differently from the sibling classes. Each of the four statements gets its own guard, one per object. A proxy on only one side still lets the other side be processed normally. For the composite check, the proxy test comes first in the `&&`, so `refImmediateComposite()` is never reached through a bad cast. The undo block and the `break` stay as they are. The undo record still captures the replacement whatever the object types are.

Edge cases: both objects may be proxies, in which case only undo bookkeeping runs. A concrete removed object with no composite still skips `mdfSetElementOwner(null, null)` as it does today. I haven't checked whether this class has other `elementSetAt` cases, or sibling add and remove hooks, with the same unguarded casts. Those need a look so that proxies are handled consistently across insert, remove and replace.

Tests should cover a set-at-position on each of the two lists with four combinations: proxy added, proxy removed, both proxies, and neither. Each case should finish without a ClassCastException. Concrete objects should end up with the correct owner links. A concrete removed object should have its owner cleared. Undo should restore the previous element in every case.